In the main activity, a few local variable names are unclear or misleading. The deep-link URI is held in `data1`. The subscription number taken from it is called `Send`, a capitalised name that reads like a type and says nothing about what it holds. In the debt display, the prefix text is called `MonthName`, even though it holds a "until date … your debt" phrase and not a month. I want these locals renamed so the code says what it means, with no change in behaviour. That makes the deep-link and debt-display logic easier to read and maintain.

Today onCreate reads the intent's data URI into `data1`. If the URI contains "icainfo", it strips the "icainfo://" prefix into `Send`. If that is non-empty and `isRegisteredKeyNo` accepts it, it sets `Global.keyNo` and calls `LoadBedhi()`. The resume path does the same without the "icainfo" check, then clears the intent data. In the debt callback, `MonthName` is built from " تا تاریخ ", the result date and " بدهی شما ". It is then joined with `Mab` to form the text for `bedhi`. None of these names fits. `data1` has a stray numeric suffix. `Send` is capitalised like a class and names no concept. `MonthName` is simply wrong about what it holds.

This is a pure rename. I'll use `data` for the URI, `linkKeyNo` for the key number taken from the link, and `label` for the debt prefix. I'm keeping the logic exactly as it is, even where the two deep-link blocks nearly duplicate each other. Pulling them into a shared helper is tempting, but the existing comment says the resume path deliberately skips the "icainfo" check and also clears the data afterwards. Merging them would mean adding a parameter or risking a behaviour change, which is out of scope here. I'm leaving `Mab` and `s` alone too, to keep the change small.

I need to check that each new name doesn't shadow anything already in scope. There is probably no field called `data`, `linkKeyNo` or `label` in the activity, but I should confirm. In particular, `label` sits inside an anonymous callback, and a member with that name would make the change ambiguous. The other activities are getting the same kind of cleanup: loader builders become `builder`, and task instances take their class-style names.

No behaviour changes, so the existing behaviour is what a test should hold in place. An "icainfo://" URI with a registered key should set `Global.keyNo` and trigger a load. An unregistered or empty key should leave it unchanged. On resume, the intent data should be cleared. The debt text should still read the date phrase followed by the amount.